The grid spacing decoration crashes or misbehaves as soon as it is used. Offsets are worked out with a span count that is never filled in, the per-position column cache is never created, and an item's column lookup fails when the previous position has not been seen yet, for example after jumping into the middle of a list. Cached columns also go stale when items are inserted or removed. The debug log prints a literal placeholder instead of the offsets, and drawing fails when no divider paint is set. Spacing should be correct and stable in every one of these cases.

Today getItemOffsets reads the span count from the layout manager into a local variable, but the offset arithmetic uses the field this.spanCount. Nothing in these methods ever assigns that field, so it is probably still zero, and dividing totalSpace by it throws. The field spanIndexCache is declared but never initialised, so the first cache access throws a null pointer. So the decoration cannot produce a single offset as it stands. The comment above the arithmetic even admits that it uses the field and not the value just read, which is the mismatch I need to remove.

The fix I want is small. I create the map where the field is declared and copy the local spanCount into the field at the top of getItemOffsets. I could instead change every this.spanCount use to the local, but onDraw and other code may also rely on the field, so keeping it as the single source and writing it each time seems safer. The comment should then say that the field holds the count read above.

computeColumnIndex assumes position-1 is already in the cache and unboxes spanIndexCache.get(position - 1) straight into an int. RecyclerView gives no promise about the order of getItemOffsets calls. After a scrollToPosition, or when a child is laid out on its own, the previous position is missing, get returns null and the unboxing throws. I make the same-group branch call computeColumnIndex on position-1 instead, so a missing value is filled in on demand and a cached one is reused, and I update the method's doc comment to match. The recursion only goes on while the previous item shares the span group, so its depth is bounded by the number of items in one row, not by the list length. The cache also has to be thrown away when the data set changes shape. I clear it when state.didStructureChange() is true, so inserts, removes and moves do not leave old column indexes attached to positions that now hold different items.

Two smaller faults come along. The log call uses a ${...} template inside a plain Java string, so it prints the placeholder text literally. I switch it to normal string concatenation. In onDraw, c.drawRect is called with dividerPaint, which may never be set, and the canvas rejects a null paint. I guard the call so that nothing is drawn when no paint exists, while the offsets still apply.

A test should build a GridLayoutManager with, say, three spans and a lookup that has mixed span sizes, then ask for offsets in a non-sequential order, starting mid-list, and check that each column gets the left and right offsets the comment gives for spacing 10: (10,3), (7,6) and (4,9). It should also remove an item, run a layout with a structure change, and confirm the columns are worked out again rather than taken from the cache. A final case draws with no divider paint and expects no exception.